The scanning and order screens are full of redundant casts on every view lookup, and the barcode scanner setup picks its camera with a bare number. Lint flags the casts, they make the view wiring noisy, and a reader of the scanner setup in the missed-product screen has to guess what the `0` passed as the camera-facing preference means. Please clean this up across the activities so that view lookups read plainly and the camera choice says in words that it is the rear camera. Nothing should change at runtime: the same views are bound and the scanner opens the same camera as today.

In the missed-product activity, `findViews()` binds about twenty fields, and every one is wrapped in an explicit cast to the field's declared type: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(EditText)`, `(BarcodePicker)`. `initializeAndStartBarcodeScanning()` does the same for `mBarcodePicker`. Further down, the scan settings call `setCameraFacingPreference(0)`, which works but says nothing about which camera is meant.

The casts are left over from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, each cast repeats what the field declaration already says. Lint reports them as redundant, and they make it harder to spot the one lookup that matters. So I drop the casts and let the target type drive inference. The types are unchanged: every field keeps its declared type, and if a layout id pointed at the wrong kind of view, the failure would still be a `ClassCastException` at the same assignment, because the compiler inserts the cast at the call site. This depends on the project compiling against an SDK level where `findViewById` is generic. That is probably already the case, since other lookups in these files, such as `addManualProduct` in `AddProductActivity` and `progressBar` in `missingProductsActivity`, are written without a cast.

For the camera, I pass the scanning library's own `ScanSettings.CAMERA_FACING_BACK` constant. I could have added a local constant or a comment beside the `0`, but the library already names this value, so using its name keeps the meaning tied to the API that reads it. The intent is the rear camera. Before relying on that, I still need to confirm that this constant really equals `0` in the library version we build against. If it does not, the edit would quietly switch cameras, which is the opposite of a cleanup.

The same rewrite applies to the other activities that do view lookups: the add-product screen, including the dialog's `productNUmET` lookup on the inflated view; the categorized-orders screen; product details; the missing-products screen; login; and the standalone scan screen. The missing-products screen also has two literals that deserve names: the order status `17` set after the server confirms, and the existence check `getExist() != 1`. Both should use named constants on the model classes. In the same method I rename the map variable `JsonArray` to something that describes what it holds, a single missing order line. It is a `Map`, not an array, and the old name misleads. The keys `order_line_id`, `scanned_products` and `manual_products`, and the Gson serialisation after the loop, stay as they are.

There are few edge cases because no logic changes. The one to watch is that `previewScan` and `mBarcodePicker` both look up `R.id.preview_scan`. That remains true, and the comment "Same view as previewScan" still holds, so I leave it in place. The Code 39 symbol-count array and the portrait-picker branch are not touched.

This is a behaviour-preserving refactor, so the checks are a clean compile with the redundant-cast warnings gone, and a manual pass over each screen. Every bound view should render and respond as before, and the scanner on the missed-product screen should still open the rear camera. A unit test could compare the camera constant with `0` to lock in that equivalence. If the status and existence constants end up on `Order` and `Product`, a test should also confirm they equal the old literals `17` and `1`.